The charging module's fragments and adapters refer to resources through `R$id` and `R$layout` imports rather than the normal generated `R` class. The `ChargePileEncyclopediasFragment` also pulls `HttpRequest` from a package path that doesn't match the app's HTTP layer. The code should compile against the real `R` class and the correct HTTP client.

Right now `ChargePileEncyclopediasFragment` imports `vch.qqf.extension_charging.R$id` and `R$layout` as if they were top-level classes. It returns `R$layout.fragment_charge_pile_encyclopedias` from `getContentLayoutId` and passes `R$id.recyclerView` to `findViewById` in `bindViews`. Those are the binary names of the nested classes. Java source can't import or refer to them that way, so the module probably doesn't build. The fix is to import `vch.qqf.extension_charging.R` once and use `R.layout` and `R.id`. Aliasing or wrapping the nested classes would only hide the problem.

`HttpRequest` is imported from `network.http.client.request`. It should come from `app.http`, and it still needs a look that `loadQuestions` uses the same API there. The same `R$` pattern appears in `LocationAdapter`, `ChargePileEncyclopediasAdapter`, `ContaminatedAdapter`, both `HealthSuggestAdapter`s and `ChargePileAdapter2`, and probably in more files, so I'll sweep the whole module. The resource names stay the same. A clean module compile plus a check that the fragment inflates and finds its `RecyclerView` is enough to pin this down.